Several network and registration paths declare a local, fill it with a throwaway default such as an empty string or a new HashMap, and then overwrite it at once. This makes the code noisier and hides where each value really comes from. The wanted outcome is that these values are declared where they are assigned, with no change in behaviour.

In the token refresh callback of MyFirebaseInstanceIDService, refreshedToken starts as "" before the try block. Inside the try it is set from FirebaseInstanceId.getInstance().getToken() and copied into a final key for the upload thread. Nothing outside the try appears to read it, so I can declare key straight from getToken() and drop the extra variable. Inside the thread, hash is built as an empty HashMap and then replaced by the result of convertUtil.ParsingData. That empty map is never used, so I declare hash in the same statement as the ParsingData call. The rtnValue check and the failure logging stay as they are.

The same pattern appears in GCMIntentService, Join, DriverJoin and DriverMainActivity, so I clean those up in the same pass. I keep the explicit HashMap types rather than switching to a broader type, so the generic types stay what they were. No test covers this. I will confirm it compiles and that token registration still logs its result.